The dictionary refresh in the accessibility service runs on wall-clock time. When the user or the network resets the device clock, refresh timing can jump: it fires too early, or it stalls for a long time. Timing should follow a clock that only moves forward.

Right now AccessibilityTranslatorService builds DictionaryRefresh with four things: the release cache, the executor, a feed supplier that returns null unless the application implements ReviewedDictionaryFeedSource, and System::currentTimeMillis. Whatever DictionaryRefresh does with that clock probably means measuring intervals. Wall-clock time can go backwards or leap ahead when the time is changed, so any interval computed from it can be wrong. The better source is elapsed realtime. It is monotonic and keeps counting through deep sleep, which matters for a service that lives a long time.

The alternative is to pass SystemClock::elapsedRealtime inline. I would rather use a named ElapsedRealtimeClock object. Then the clock is one reusable value, and tests can see which one the service wires in. The constructor's clock parameter type, and any stored timestamps that were written in wall-clock millis, still need a look, because old values would not be comparable with the new clock. The comment above the call should say "elapsed-realtime clock". A test should pin that refresh timing depends only on the injected clock and not on wall time.